The message center list fragment no longer builds. It still calls the old message business module: its view holder manager, guide preferences, logger, event bus helper, skeleton manager and the old base-fragment hooks. Those have moved or been replaced, and the fragment now sits with the decoration module's message code. I want the page to compile against the current APIs and behave as it does today. That covers the Flutter "systemAlreadyRead" refresh, the delayed resume refresh, the push-tips guide with its close counting and logging, skeleton show and hide, scroll-to-top on new items, and the enter and stay-time reports.

Today MessageListFragment builds its adapter from MessageViewHolderManager.createHolderFactory(). It registers and unregisters itself through EventBusHelper in onCreate and onDestroy, guarded by isRegistered. When Flutter sends "systemAlreadyRead" it reacts through setNeedsRefresh and refreshIfNeeded. The guide's close count and first close time live in MessageGuideSp, click logs go through MessageLogger, and the skeleton comes from SkeletonViewManager. Every one of these types and methods has moved or been renamed, and the base LoadingFragment hooks (initData, sendEnterEvent, sendStayTimeEvent, getLayout, getCurPage) have probably changed too. The file can't compile until each call site points at its replacement.

The cause is a plain relocation, so I'm keeping the fragment's structure and logic intact and only rebinding names. I could restructure along the way, for example by pulling the guide-close bookkeeping into the view model. But that would mix behaviour changes into a move, and the log events and SP counters need to stay exactly what they are. The rebinding is as follows. The adapter factory becomes MessageAdapterFactory.getFactory(). Guide storage becomes MessageTabTipStore, with setCloseTime in place of setFirstCloseTime. Logging becomes AppLogReporter.sendLogParams, with LogParams.create(viewModel.logParams) in place of LogParams.copy(getLogParams()). The skeleton comes from SkeletonService.getService().createSkeleton(2). Event bus calls go to EventBusUtils.registerIfAbsent and unregisterIfPresent. I'm keeping the explicit isRegistered guards even though the new names suggest they check already. They cost nothing, and I haven't confirmed what these methods actually do.

The view model side needs the same treatment. The Flutter event's field becomes name. The refresh flag becomes the needReload property with reloadIfNeeded(). The observed LiveData become diffResultLiveData (whose payload exposes items and result), unitLiveData for the scroll-to-top, pairLiveData for single-item updates, and pushTipsLiveData. The null assertions on the skeleton and push-tips observers stay as they are. The base-class overrides become onPageEnter, onFirstShow, onPageDuration and getLayoutId. The base class's hook for the current page string is getImageUrl, and the previous-page value is description. Those names are unclear for what they carry, but they are the contract I have to override and read. getImageUrl still returns "page_message_center".

A few spots need care. The layout manager's setFixEnabled(true) has to become setThrowOnError(true). That name reads as a possible behaviour difference, so I want to check what the new flag does before assuming it matches. The status-bar adjustment moves from ViewUtils.adjustRootView to StatusBarUtils.applyStatusBarPadding, which also needs a look to make sure the root padding comes out the same. In the skeleton code, children.contains(skeletonView) stops resolving cleanly once skeletonView is a nullable ViewGroup. I'll give the type argument explicitly as View?, which keeps the "add only if not already a child" and "remove only if present" checks unchanged.

Other files in the same migration need matching edits. For example, DiagnosisResultSpaceViewHolder's constructor now takes a real parent and ClientShowHelper instead of nulls. The view model's renamed members also have to exist with exactly the names I'm calling, and I'll need to check that before building.

For tests, I want to pin down four things. A "systemAlreadyRead" event must set needReload and trigger a reload, and any other event name must do nothing. Closing the guide the first time must store a close time and raise the count from 0 to 1, while later closes only increment the count. Repeated skeleton show calls must add the view once, and hide must remove it. Insertion at position 0 must scroll to the top only when the first visible item was already at index 0.